The login and profile listeners hold their screen in a public field named `this$0`, an unclear name that the task classes then have to use to show errors and open screens. That field should get a plain, descriptive name so the callback code reads clearly and is easier to maintain.

Right now LoginTask casts its target to LoginActivity.LoginListenerImpl and reads `this$0` twice. It reads it to get the context for AppUtils.handleApiError, and to get the LoginActivity it passes to OpenMainRunnable on the UI thread. ProfileTask does the same with ProfileActivity.ProfileListenerImpl to report errors and to fill in the profile. `this$0` is a strange name for a public final field set in the constructor. It says nothing about what it holds. I'm renaming it to `activity` in both listener classes and fixing the javadoc that names it.

Nothing changes at runtime. The casts stay, the `active` guard stays, and the UI-thread dispatch stays. Because the field is public, every reader has to be updated together or the build breaks. I'll search the project for other uses of `this$0` on these listeners, for example anything reflective, before calling it done. A test only needs to confirm that the field still holds the activity passed to the constructor.